The static helpers in IMShareActivity and ShareContactActivity are still named with opaque numbered forms like access$10800. This makes the confirm handlers and their comments hard to read. Each helper should instead carry a name that says what it does: send the share data, send a post, confirm a group card, show the success toast, and so on. Behaviour should stay exactly as it is.

Right now IMShareActivityShareDataConfirm.onClick reads getInputText() from its dialog at click time. It then passes that text, with the chat type and chat id, to IMShareActivity.access$10800, which hands activity.shareData to send(). The class Javadoc names access$10800 too, so a reader has to look up the callee to learn what the handler does. The cause is only naming. The static helpers carry numbered names that say nothing about their purpose.

I'm renaming each helper after what its body does. access$10800 becomes sendShareData, so this handler's call and its comment both change to that name. The same rename runs through the other confirm listeners and both activities. Examples are sendPost, sendGroupCard, sendCirclePost, confirmGroupCard and showShareSuccess. Every caller of each old name has to move with it, or the build breaks. No logic changes, so a compile and a check that clicking confirm still sends the share data are enough.